Several screens, including the review photo list, build their lazily initialised fields (content PK, review image count, adapter) through an unclear helper, wv0.b. That makes the code hard to read and ties it to an opaque dependency. These fields should use Kotlin's standard lazy initialisation, with no change in behaviour.

In ReviewPhotoListActivity, contentPk, contentReviewImageCount and adapter are delegated to wv0.b with an initialiser block. The first two read intent extras with DEFAULT_VALUE, and adapter builds xg1 with REVIEW_IMAGES. wv0.b probably behaves like the standard lazy, but its thread-safety mode is unclear. I'll switch each delegate to Kotlin's built-in lazy and drop the wv0 import. Keeping the delegates, rather than reading the extras eagerly, matters because intent is not usable at construction time. The built-in lazy's default is synchronized, which is harmless on the main thread.

BestReviewActivity needs the same change, but its fields are assigned with `=`, not `by`. They stay Lazy objects, so their call sites must still read them through .value. I need to confirm that wv0.b returned a compatible type there. Other wv0.b users probably need the same treatment, and the import must only go where nothing else in the file uses wv0. A test should check that the extras are read with 0 as the fallback, and that the adapter instance is created only once.